The toast and number-formatting helpers in UtilKt carry some noise: both showToast overloads test that sToast is non-null twice in the same condition, and unitFormat stores its result in a mutable variable only to return it. This should be tidied up without changing behaviour, so the helpers are easier to read.

Both showToast overloads check `sToast != null && sToast != null`. The second operand repeats the first, so it adds nothing. If a toast already exists, its text is updated. Otherwise a new one is made with Toast.makeText. Dropping the duplicate check leaves exactly that logic. I keep the `sToast!!` call as it is. Turning it into a safe call or a `let` block would be a bigger rewrite than this cleanup needs. It would also change how the branch reads next to the else that assigns sToast.

In unitFormat, `retStr` is declared with `var`, assigned once, and returned right away. I return the if-expression directly. The 0..9 range and the zero-padding for those values stay the same. So do the plain string for other values and the unpadded output for negatives. Nothing calling these functions should need to change. A test should confirm that unitFormat gives "00", "09" and "10" for 0, 9 and 10, and that negative input such as -1 comes back unpadded.